Simplified/Traditional Chinese conversion goes through an in-project converter class in the unnamed package. Conversion should instead call the quick-transfer library directly, everywhere it is used (LanguageUtils, the bean getters, and app startup preloading). Region-based script display should stay the same.

Right now LanguageUtils.covertZhStr picks a conversion by locale. It calls s2hk when isHk() is true, s2tw when isTw() is true, and t2s otherwise. coverT2s always calls t2s. All of these go through ChineseConverter in the unnamed package. The same pattern repeats in History, TypeFilter, and VideoDetail, and the application preloads it with TransType values from com.github.liuyueyi.quick.transfer. The app already depends on that library, so I want every caller to use its ChineseUtils directly instead of keeping a separate class in the middle.

The method names s2hk, s2tw, t2s and preLoad stay the same, so every call site only needs its class name swapped and a ChineseUtils import in place. The branch logic does not change. I still need to check that ChineseUtils has the same static signatures and handles null input the same way. I also need to search for any remaining ChineseConverter imports before deciding whether that class can be deleted. A test should assert that, for HK, TW and other locales, the same input gives the same output as before.